The group chat test reaches a group's detail screen by repeating the same steps that the group management tests already take: tap the group, open its chat, tap "更多". The path should be written once and shared, so that a change to the flow is fixed in one place.

In GroupChatTest, the pin test opens "我的群组", waits until "信息部工作群" appears in MyGroupActivity, and then taps through to GroupDetailActivity inline, using fully qualified ChatActivity and GroupDetailActivity names. GroupManageTest.detailOf already does the same walk, but it starts from HomeActivity and taps "我的群组" itself. This test needs to wait for the list row before tapping it, so it can't call that helper as it stands.

I'll split detailOf. The HomeActivity version opens the group list and hands the next MyGroupActivity to a new overload. The new overload takes a MyGroupActivity that is already open, taps the group, opens the chat and taps "更多". The pin test keeps its own wait for the row and then calls the overload. The existing callers of detailOf(home, …) keep working. While I'm in GroupManageTest, the member-promotion step can use openRow to swipe the row open instead of its own hand-written loop. I should check that openRow exists and climbs to the SwipeLayout the same way the loop does. The test still has to confirm that tapping "置顶聊天" on the returned detail screen reloads the list.